The handlers for water-timer and light-timer read replies in DeviceController keep the extracted 32-character payload in a local called `rw`. The name doesn't say what the value is. That makes these branches harder to follow next to the similar parsing code around them. The local should have a name that says it holds timer data.

When a reply's characters 2–7 equal "010110", both the water-timer branch and the "69" light-timer branch take the 32 characters starting at offset 8. They store them in a local named `rw` and pass that to `listener.onWaterTimerRead` or `listener.onLightTimerRead`. The comment above says those 32 characters are the rest of the 40-character frame, so the value is the timer payload. `rw` is probably a leftover abbreviation from copied parsing code, and its meaning is unclear.

I'll rename the local to `timer` in both branches. Extracting a shared helper is an option, but it would touch the control flow, and all I want here is clarity. The change is a pure rename inside each block: the substring bounds, the null check on `listener` and the else branches all stay the same, so behaviour is unchanged. No other file refers to these locals. An existing test that feeds a successful read reply and checks that the listener gets characters 8–39 should pass without modification.